CameraController.sendCommand ignores the id it is given and always sends command 20481, no matter what the caller asks for. Callers that pass a different command, for example 20485, get the wrong command sent. sendCommand should send exactly the id the caller passes in.

Right now sendCommand takes an id and a listener, but it calls this.control.c with the fixed value 20481 and passes the listener along. A comment even notes that the id is unused. applyParameter, queryParameter and setParameter pass their id straight through, so sendCommand is the odd one out. Any caller using another command id quietly gets 20481 instead. The fix is to pass id through unchanged, as the sibling methods do, rather than adding a separate method or overload for each command. Passing it through also lets me add sendCommand to the class comment, which says these methods forward id and listener unchanged and return false when the call throws.

The catch blocks for k and j stay as they are, so the false-on-throw behaviour is kept. I still need to check the existing callers of sendCommand. Any that relied on getting 20481 should pass 20481 themselves. A test should call sendCommand with an id other than 20481, such as 20485, and check that it returns true. It would be better still if the test confirmed that id actually reaches control.c.